MainActivity subscribes to device info, chord play and device setting events with observeForever. Nothing ever unregisters them. After the activity is destroyed, for example on rotation or after finishing, the old instance stays reachable through the event bus and keeps reacting to every event. It applies settings and touches a binding that is no longer in use, and each new instance adds another set of observers. Once the activity is destroyed, those subscriptions should stop. This prevents leaks, duplicate handling and late updates against torn-down views. While the activity is alive, including when it is stopped, delivery should stay as it is today.

In initViewModel, MainActivity registers three anonymous observers with observeForever: one for DeviceInfoEntity, one for ChordPlayEntity and one for DeviceSettingEntity. The comment there says they fire even while the activity is stopped. The String and PickStyleEntity observers use observe(this) and are lifecycle-bound. onDestroy only clears chordHideHandler. Nothing keeps a reference to the three anonymous observers, so nothing can ever remove them. Each one captures MainActivity.this, for example the settings observer calls applySettings. The bus therefore keeps every destroyed instance alive and keeps calling into it.

One option would be switching these three to observe(this), as the other observers here do. The music config dialog is getting that same change. But that would stop delivery while the activity is stopped, and the comments make clear that delivery while stopped is intended. So I keep observeForever. I store each observer in a field, deviceInfoObserver, chordPlayObserver and deviceSettingObserver, by assigning it inline inside the observeForever call. Then onDestroy calls removeObserver on the matching LiveEventBus.get(...) for each one. The inline assignment keeps the large anonymous bodies where they are. I also extend the comment to say the observers live until onDestroy.

Edge cases need a look. onDestroy runs after initViewModel in any normal path, so the fields should be set. If initViewModel did not run, the fields are null, and I need to check how LiveEventBus handles removeObserver(null). The removal goes after the handler cleanup. I should also check whether LiveEventBus.get(X.class) returns the same channel each time it is called, because removal only works if it does. That is probably the case for a keyed bus. The fields are public, which is broader than needed but harmless.

A test should recreate the activity and post each of the three event types. It should then check that only the live instance handles them, and that the destroyed one is neither called nor retained. It should also check that events posted while the activity is stopped still arrive.